The 场馆 (venue) filter panel opens at the wrong height and does not line up with the bottom of the header. When it is reopened, it can still send old category, type and size picks that it no longer shows. It should open just below the header and send only what it displays.

Today showPopupWindow sizes the popup with flHead.getHeight() - 50. That is a hard-coded offset from the header's own height, so the panel does not end where the header actually ends on screen. flHead.getBottom() gives the header's real bottom edge inside its parent, which is the edge the panel should line up with. The capital and project panels are getting the same sizing fix, so the venue one should match. A further problem is that fenlei, leixin and sulian are fields, and they keep whatever was picked in an earlier popup. The freshly inflated panel shows nothing selected, yet the next query would still send those stale values.

I reset fenlei, leixin and sulian to empty strings right after setSRdata and setAddrs, before the listeners are wired. That way each opening starts clean. Reopening the panel is the case to handle, not the 重置 (tv_conzi) button. A test should reopen the venue panel after a pick, check that the hidden pick is not sent, and check that the panel's top region matches the header's bottom.